The NodeFactory interface gives only the ComposeUiNode companion. A layout's update step also needs the constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the one-time attach step. Callers should reach all of these from NodeFactory directly, typed by what each one does.

Today NodeFactory, which extends dy0, holds a single constant, instance, pointing at ComposeUiNode.Companion. Code that applies a layout's update has to go elsewhere, probably to NodeSetters, to find the constructor, each setter and the b10.h insertion step. I want NodeFactory to carry them as interface constants that forward to NodeSetters: constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier and onAttach. That way the factory and its setters sit in one place, as they do on ComposeUiNode's companion.

I type the setters as NodeUpdater rather than the concrete NodeSetter, and onAttach as NodeAction. That means NodeSetter has to implement NodeUpdater, and AttachAction has to implement NodeAction with an invoke that hands the node to block. I also have to check that NodeSetters really declares constructor, setMeasurePolicy, setLocalValues, setKeyHash, setModifier and onAttach with types that fit. A test should check that each NodeFactory constant is the same object as its NodeSetters counterpart, and that onAttach.invoke(node) runs b10.h.